PaymentErrorDialog no longer compiles against the dialog button model. Its buttons are now described by different field names for the label, the click callback and the visibility. The dialog must build again and keep the same behavior: labels, callbacks that run before dismiss, and caller-controlled secondary visibility.

PaymentErrorDialog reads information.positiveButton and information.negativeButton through text, onClick and visibility. The button description type it shares with other dialogs now exposes body, invocation and visible, so every one of those reads fails. I only rename the accessors, to body, invocation.invoke() and visible. Each click handler still invokes the callback and then dismisses, and the secondary button's visibility still comes straight from the caller. The existing comment notes that a hidden secondary button keeps its text and listener, and that stays true.

I won't put an adapter or alias on the model. The dialogs beside this one, such as DestinationDialog, are being moved to the same names directly, so one vocabulary across dialogs is cleaner. I should probably check that visible has the same Int type that View.visibility expects. A test should pin down three things: both labels, that each callback runs before dismiss, and that the secondary visibility value passes through unchanged.